In the spacetime equalizer armor's tooltip method, the list that receives the tooltip lines is called `builder`. It is a plain list, not a builder, so the name misleads anyone reading the code. The maintainer wants the parameter given a name that says it holds the tooltip lines. This matches the ongoing cleanup of vague single-letter and misleading names in the weapon tuning and energy weapon code. The tooltip must look and behave exactly as it does now: the same lines, the same order, the same colours and the same shift and config gating.

The tooltip override takes the stack, level, a `List<Component>` named `builder`, and the flag. It passes all four to super. If shift is not held, it adds the dark-gray "hasshifttip" hint with a yellow shift key and returns. Otherwise it adds the gray details line. It adds the yellow dampening line when `EQUALIZER_DAMPEN_MOVEMENT` is on. It adds the dark-aqua drain line when the configured tick rate is positive. The drain line shows whole seconds without a decimal and fractional values with one decimal place. The only problem is the name: `builder` suggests a builder object, but this is just the list of lines being collected.

I am renaming it to `tooltips` rather than `lines` or `list` because it reads naturally at each `add` call and says what the contents are. The rename covers the parameter, the super call and every `add` call, so no old name is left behind to break compilation. The method name, signature types and the `@Nullable` annotation stay the same, so it still overrides the parent correctly. Renaming a parameter does not affect callers, so no other code needs to change.

Behaviour must not change at all. A test should check three things. With shift up, only the hint line appears. With shift down, the details line appears, plus the dampening line when its config is enabled. A rate of 0 or below hides the drain line, while rates of 40 and 30 show "2" and "1.5". Those checks should pass unchanged before and after the rename.